The card-swiping screen has no test for the Facebook path. When a user reaches the end of the regular cards, the screen offers to continue with their Facebook friends. A "suka" on a friend who is not yet on the app should send that friend a Facebook app invite, show "Sukses" once Facebook confirms, record the judgement against that friend's Facebook ID with the Facebook user type, and move on to the next friend. None of this is checked today, so a regression in the invite flow or in how the judgement is stored would go unnoticed.

The test class already drives logins and the card screen. It reads rows from the store (`budi()` pulls the first `users` row), and judgements are read through a `judgements()` helper. Nothing exercises what happens once the card list is exhausted. From the extra the screen uses, it probably restarts itself with `isSecondAndMore` set to true, and then asks whether to continue with Facebook friends. That path involves an active Facebook session, a confirm dialog, friend data, the apprequests web dialog, and a callback. It is the riskiest part of the screen and has no coverage.

To reach it deterministically, I log in as Siti and open an active session with a fixed access token. The token carries the permissions the screen probably needs for friends' birthdays, likes and relationships. Rather than swiping through every regular card, I start the activity directly with the same intent it would send itself, with `isSecondAndMore` set to true. This keeps the test focused on the Facebook path and independent of how many seeded users exist. On the latest alert dialog I click the positive button. Then I wait until the first name shows "Rudi", and check that the last name is "Hartono" and that the age matches a number followed by " tahun". That pins down how friend data maps onto the card fields.

Tapping `buttonSuka` should open a `WebDialog`. Robolectric does not give me the web view directly, so I add a small recursive `webViewIn` helper. It walks the dialog's decor view and returns the first `WebView` it finds. I check that the last loaded URL targets `dialog/apprequests` and includes `to=100007`, so the invite goes to the right friend. To simulate Facebook's reply, I call the shadow web view client's `shouldOverrideUrlLoading` with an `fbconnect://success` URL that carries a request id and the recipient. This is the same route the SDK uses to detect completion, so the real completion listener runs.

After idling, the toast must read "Sukses" and the card must advance to "Bayu". The stored judgement must then exist exactly once, with `BeingViewedUserID` of "100007" and `UserType` of 1.0. The value is a double, probably because the store returns numbers that way. I use `waitUntil` for the card change and for the judgement count, since both probably happen off the main thread after the callback.

There is one edge case I leave out here: a cancelled request, where the URL has no request id. It deserves its own test later. This one pins down the success case end to end. The only imports needed are the Facebook SDK classes, the Android view and dialog types, `Arrays`, and the `ShadowDialog` and `ShadowToast` shadows. No production code changes.